The air-gesture setup in the equipment connectivity service calls classes and methods with unclear single-letter names, such as a gesture manager of type `a` with methods `a`, `b`, and a bare `0` feature code. Nobody can tell what is being initialised, which feature is checked, or what the teardown call does, and it is not clear that this matches the Samsung gesture library the app ships with. I want the code to use the library's real, readable API, keeping the current behaviour: gestures start when supported, are skipped quietly when not, and stop when the service is destroyed.

In `onCreate` the service builds a gesture manager of type `a`, calls `a(this)` on it, then checks `b(0)`. If that returns true, it builds a `g.i.a.a.c.b` controller on the main looper and registers an empty listener through `a(0, listener)`. The whole block sits in a try that logs "air gesture not supported" on `IllegalArgumentException`, on `g.i.a.a.a`, or on `NoClassDefFoundError`, and the service carries on without gestures. In `onDestroy` it copies the controller to a local and calls `b()` if the controller is not null. The logic is sound, but every name is unclear, so the code is very hard to maintain.

My plan is to switch to the Samsung SDK types directly. `Sgesture` replaces the manager, with `initialize` and `isFeatureEnabled`. `SgestureHand` replaces the controller, with `start` and `stop`, and `SgestureHand.ChangeListener` becomes the listener type. `SsdkUnsupportedException` becomes the caught exception, and the literal `0` becomes `Sgesture.TYPE_HAND_PRIMITIVE`. I still need to confirm that this constant is the value the old code passed, and that each single-letter method maps to the call I am putting in its place. Otherwise the behaviour shifts without any sign. I will keep the three catch branches as they are. `NoClassDefFoundError` still matters on devices or builds where the SDK classes are missing at runtime. The null-guarded `stop()` in `onDestroy` also stays, for when the feature check failed.

The anonymous `ChangeListener` stays empty. I need to check whether that interface declares an abstract `onChanged` method. If it does, the empty body will not compile until I implement it. The SDK jar must also be a build dependency, which probably means a change to the build configuration. A test should pin down three things: `onCreate` finishes when the SDK is missing or unsupported, `onDestroy` does not fail when no controller was created, and when the feature is enabled, `start` runs with the hand-primitive type and `stop` runs at teardown.